The start-flow tests cover sign-in but never check the main screen's bottom tab bar. Nothing guards that every configured tab exists, and that tapping it selects it and shows its page. A broken tab could ship unnoticed, so a test is wanted.

MainActivity builds its bottom bar, `main_tab_bar`, from `MainTabConfig.getTabs()`. Each tab probably maps to a fragment tagged with the tab id's string form. The existing tests in StartFlowTest stop at login, so a tab that fails to switch or a mismatched count would pass silently. The main screen probably needs a signed-in user, so I first seed one through `UserInfoHelper.saveUser` with a uid and token. Then I start the activity with Robolectric's `setup()`.

The test checks three things. The bar has exactly one child per configured tab. Clicking each child in turn, then idling the main looper so fragment transactions commit, makes `MainActivity.isTabSelected(tab.id)` true. The fragment found under that tag is visible. I go by index and not by any view id, because that matches how the bar is built from config. No production code needs to change.